The test files' KDoc comments carry tracker references such as "Issue 7, J15 and J16" and "(issue 60)". These labels mean nothing to a reader who lacks that tracker, and they go stale. Each comment should describe only the behaviour its test guards.

In this compose test, the class comment opens with "Issue 7, J15 and J16:" before it says that a logged-in account writes, sends and searches mails against the gateway. The comment on anImapAccountSendsThroughItsSmtpServer ends with "(issue 60)" after explaining that it guards a password with '@' and '/' in the stored SMTP address. The descriptive part already carries the meaning, so I drop only the prefix and the parenthetical and leave the wording otherwise alone. I change no test code, annotations or method names.

The same clean-up applies across the other test files. Some method names still carry a journey prefix, for example j7AnImapAccount…. Renaming those would touch test identity and reports, so I keep this to comments. Where a removed label also carried meaning, as with "J29 through its screens", I probably need to rephrase rather than just delete. Behaviour is unchanged, so no new test is needed. The existing tests should simply still compile and pass.